Restoring from Google Drive gives no feedback when the account has no backup records at all. That happens when nothing was ever uploaded, or when the user has deleted every backup. After the user picks the Drive restore option, nothing appears: there is no selection dialog and no "no backups were found" message. The user can't tell whether the app is still loading or has failed. The wanted outcome is that an empty or missing backup list always shows the same "no backups were found" confirmation dialog that appears when the list has no usable entries.

In onDataChange, BackupListListener wraps everything in a check on snapShot.exists(). Inside that check it walks the children and adds each GoogleDriveFileHolder that is non-null and has a name to backupFiles. It then shows either BackupSelectionDialog, with callback code 3, or an AlertDialog with no_backup_were_found and a DismissClickListener(4). When the snapshot does not exist, which is the case once the last record under the user's backup path is deleted or none was ever written, the whole body is skipped and the user sees nothing. The comment even states this on purpose, but it leaves the restore action silent.

I could add an else branch that shows the "not found" dialog, but that would duplicate the builder code. Instead I drop the exists() guard. Iterating getChildren() on a missing snapshot should simply yield nothing. Then the existing size check handles both cases, and the per-child exists() and name filters stay as they are. One edge to keep in mind is that items already in the passed-in backupFiles list still count toward the size check. So if the caller passes a non-empty list, the selection dialog still opens even with no snapshot. That matches how the populated case already behaves. I'll replace the comment so it describes the new behaviour.

For the test, the Drive test that deletes the last backup should continue into the drawer's restore. It should click restoreLayout, pick the Drive item in the chooser list, wait for a dialog with a message view, and assert the text equals no_backup_were_found.